When the server can't be reached, the home screen's go-to-work and cancel actions, and the line list opened from the mode selector, need to tell the driver so. They should show the usual network-failure message and leave the screen as it was. A location fix or a line list that arrives after its screen has been closed should change nothing. The carpool and charter screens are getting the same guarantee. The home screen needs tests that pin down this behaviour so it cannot quietly break.

The home-screen tests cover the normal flows. They log a driver in, pick a carpool mode, tap the on-work button and check the answers. Nothing exercises what happens when a request fails. Nothing checks a late answer that arrives after HomeActivity or ModeSelectActivity has been destroyed either. The trip tests are gaining these same two kinds of checks, so the home screen should have them too. That way the failure toast and the ignore-after-close rule are pinned across the whole app.

For the failure case I take the server's base URL and stop the server, then point the "welrezo.server" property at that URL so requests fail. A small failed helper resets ShadowToast, runs the step, and waits until the latest toast reads 网络异常，请稍后重试. I tap tv_onwork in carpool mode "4" and again after switching the saved mode to MODE_TAG_QCAR. After the first tap tv_onwork must still be shown. I also tap tv_mode and go on to ModeSelectActivity, whose line request should fail the same way. The cancel path needs a working driver, so I restart the server and post postStarQcarWork. I open a fresh home screen and wait for tv_cancel, then stop the server again. Tapping tv_cancel must toast the failure and keep tv_cancel visible.

For the late answers I let HomeActivity load the driver info, settle it, then destroy it. After that I simulate a network location fix. FinalTools.STAR_LNG must not become 116.5. For the line list I hold the server state's monitor while ModeSelectActivity is set up and destroyed, so the answer comes only after the screen closes. Its recy_msg adapter must then have zero items. This probably also depends on the activities dropping their location listener and request on destroy. I'll confirm that in those classes.